The heart-rate month chart has two problems. First, the item listener fires on every redraw while a bar is highlighted, not once per selection. Any screen that updates UI or logs in that callback gets flooded with repeated calls for the same index. Second, the chart crashes when it draws with an empty list of bottom labels, for example before labels are set or when a month has none. I want the listener to report each selection once, to report again after a new touch or new data, and the chart to draw safely without labels.

Right now the listener call sits inside the highlight drawing path. Whenever selectedIndex points at a bar, every pass through onDraw calls itemClickListener.onItem(selectedIndex). Invalidations from any source therefore produce repeated callbacks for an unchanged selection. I could move the callback into onTouchEvent, but the initial selection is made when data is set, where selectedIndex becomes the last value. Consumers probably rely on hearing about that through the draw path. So I keep the callback in draw and add a notifiedIndex field that remembers the last reported index. The listener fires only when notifiedIndex differs from selectedIndex.

To keep re-taps and fresh data working, I reset notifiedIndex to -1 on ACTION_DOWN and in the data setter. Tapping the same bar again then still notifies, and a new data set notifies its default selection even when the index number is unchanged. One edge case to check in testing: after the reset, a draw with selectedIndex -1 should not call the listener. I believe the highlight block only runs for a valid selection, but I should confirm that.

For the crash, the bar drawing reads bottomLabels.get(0) to centre bars under their labels, and it fails on an empty list. I fall back to a width of 0 in that case. drawBottomLabels loops visibleItemCount times and probably indexes bottomLabels, so I cap the count at the list size. Tests should cover three things: repeated invalidate() with a fixed selection gives one callback, ACTION_DOWN on the same bar gives another, and drawing with empty labels does not throw.